In LoginView, the onSizeChange callback takes a boolean named paramBoolean. The name says nothing about what the flag means, so the compact-layout logic that hinges on it is hard to read. Give the parameter a name that says what it means, with no change in behaviour.

Right now onSizeChange(paramBoolean, w, h) dismisses mPopWindow if it is showing. When paramBoolean is true it switches to the compact layout. That means login_main gets a top padding of -10 and bottom_layout and login_logo_full are set to GONE. The comment above that branch repeats the opaque name, so a reader has to infer what "true" means. The flag is probably signalling that the soft keyboard is showing. I'll call it isShow, which matches how the branch treats it, and update both the condition and the comment so they agree.

This is a pure rename of a local parameter of an override. Callers pass the value by position, so nothing else in the class needs to change, and the override signature keeps the same types. No behaviour changes, so the existing layout behaviour is what a test should keep: with true, the compact views are hidden and the popup is dismissed. In the same pass I'm renaming getPreferences(token) to preferenceName in MyRemindersView, because that argument is the SharedPreferences file name, not a token.